The qualify match list screen no longer builds now that the shared base activity lives in the core presentation module and declares its view-model type, binding type and binding as overridable getter methods instead of Kotlin properties. The screen should compile against that base again and keep behaving as it does today. It must still get its view model through Hilt, inflate no binding, and open match reports.

Right now MatchQualifyListActivity extends Hilt_MatchQualifyListActivity under a bare @AndroidEntryPoint. It overrides viewModelType, viewBindingType and viewBinding as Kotlin properties, with viewBinding returning null because the layout is built in code. The base activity now lives in ru.cydatra.android.core.presentation.view, and its contract is probably declared as plain getter methods. The property overrides no longer match anything there, so each becomes an explicit getViewModelType(), getViewBindingType() or getViewBinding() override with the same return values. I also pass BaseActivity::class to @AndroidEntryPoint and import it, so the generated Hilt_ parent is built on the moved class. The class still extends the generated parent, as its sibling activities do.

Nothing else in this activity's logic should change. getViewBinding() must keep returning null, and I still need to check that the base tolerates a null binding when the layout comes from code. Other subclasses, such as the schedule, composition and national cup screens, need the same conversion, and anywhere that reads base members like serverState may need its access syntax adjusted. A test should launch the activity and confirm it gets a MatchQualifyListViewModel, inflates no binding, and can still open MatchReportActivity.